The parking feature builder no longer fits the consolidated feature-building kit that its sibling builders now use. It should build against the per-feature typed helper and the current configuration binding. Repeated builds must keep updating the same feature holder, so observers keep receiving parking changes.

ParkingFeatureBuilder currently keeps an untyped CircleShadowHelper and imports bindings.DefaultAppConfigurationComponent. It also marks configure() as an override. The FAQ, Coop, Wash, App and Model builders are moving to a CircleShadowHelper<T : Feature> that stores one FeatureHolder and calls set on it for each later add, so I'll declare the builder as CircleShadowHelper<ParkingFeature>. For the configuration component, I'll import app.bindings.AppConfigurationComponent under the alias DefaultAppConfigurationComponent, as the siblings do, rather than rewriting every use in the body. I'm dropping override from configure(), probably because the base class no longer declares it. init still calls it, and I need to check the base class to confirm.

configure() subscribes inside async, and its callbacks run on an executor rather than the main dispatcher. Builds can therefore race, which is covered by add being @Synchronized in the helper. The Java UserFeatureBuilder still uses CircleShadowHelper as a raw type, and that needs a look. A test should check that two calls to build() return the same holder, and that the holder carries the new ParkingFeature after parkingFeatureEnabled changes.